On the home tab's tile grid, a cell that the grid recycles for another position can keep showing the tile it was first made for, so scrolling or redrawing can put the wrong title on a tile. Each cell should always show its own tile, and a test should hold that in place.

The home grid's adapter probably binds a cell's title and icon only when it inflates a fresh view. When a convertView comes back, the adapter probably returns it with the old tile's contents, perhaps through a cached holder that is only filled once. The existing test only counts the grid's three children, which never exercises reuse, so the fault slips past. The fix belongs in the adapter's getView: reuse the view, but bind the tile data for the requested position on every call, whether the view is new or recycled.

To pin this down, I ask the adapter for the view at position 0 and pass that same view back as the convertView for position 1. The home_item_title in the returned view must then read "我的消息", the second tile. The count assertion stays as it is.